On the start-live screen, if a user switches from the loaded Personal tab to Agency and then quickly back to Personal while Agency is still loading, the screen can fall into the wrong state once the Agency response arrives. Going back should leave the user on Personal, in the Ready phase, with nothing stale from Agency overriding it.

StartLiveViewModel loads config per mode. LoadInitialConfig(Personal) reaches phase Ready, and each mode switch probably issues a request to /live/room/setting. The risky case is switching to Agency, letting its request start, then switching back to Personal before Agency's response returns. If the Agency load is not cancelled or its result is not checked against the mode currently active, the late response can overwrite activeMode or leave phase stuck in loading. I still need to look at how SwitchMode tracks the in-flight job before deciding whether to cancel the previous job or discard results for an inactive mode.

The test I'm adding should pin this down deterministically. It counts the setting requests after the initial Ready state, switches to Agency, and idles the main looper so that request actually goes out. It then switches back to Personal and waits until the server has received more setting calls than before. After that it waits a further second of delay so any late Agency completion has a chance to land. The assertions are that activeMode is Personal and phase is Ready. Both checks are needed because a stale result could corrupt either one independently.